In this composable, the optional leading and trailing slots are drawn under the content colour that `flagValue` picks. The dropdown toggle in kind 10 should behave as a two-state switch. Today both are wired through shared general-purpose lambda classes, and their meaning depends on a bare kind number. It is unclear whether the slots render their content correctly, or whether the toggle handler even satisfies the listener type the menu expects. Wanted: each slot renders its given content under its chosen style. Opening the menu runs the first action and closing it runs the other.

Right now, when `firstSlot` or `thirdSlot` is non-null, the block calls `ColorFactory.createStyled`. It passes the style from `JsonTokenKind.resolveStyle`, which is second or fifth for the first slot and third or sixth for the third, keyed on `flagValue`. The content is `foa.T(...)` wrapping `new ContentLambda(8, firstSlot)` or `new ContentLambda(9, thirdSlot)`. The middle slot goes through `SlotLambda` and stays as it is. In kind 10, the remembered value is `new ActionLambda(action, otherAction, 3)`. It is rebuilt whenever `composerImpl.g(action) | composerImpl.g(otherAction)` reports a change, then cast to `ob4` and handed to `NavigationMenu.showDropdown`. `showDropdown` calls that listener with `!expanded` on click, so the listener has to be an `ob4` that branches on a boolean. Whether `ActionLambda` with kind 3 does that still needs a look, but the cast alone makes it fragile.

I'd rather give each use its own small type than keep growing the kind switch in the shared lambdas. I'll add `MenuActionLambda`, an `ob4` whose `f` runs `action.a()` when passed true and `otherAction.a()` otherwise. I'll also add a `StyledSlotLambda` for the two styled slots, keeping the same kind numbers 8 and 9 and the same `foa.T` keys so the composition group identities don't move. The remember logic, the `c0`/`r(false)` group calls and the null-slot else branches all stay untouched.

One edge case: the toggle receives the negation of the current state, so a click while collapsed must run `action` and a click while expanded must run `otherAction`. A test should pin down exactly that mapping. It should also check that a new pair of actions replaces the remembered handler. For the slots, tests should check that each non-null slot's content is rendered under the style `flagValue` selects, and that a null slot takes the else branch.